In the topic view, a tap on the back button beside the text button should close the topic and do nothing else. Today nothing checks this, so a tap there could wrongly open the posting (发帖) screen. Users expect the back button to just leave the topic.

The topic view in TopicPostJobTest's host has a header with a back button, R.id.left_btn, next to a text button that probably starts posting (发帖). The two sit close together, so a touch aimed at the back button could be taken by the text button, or by an overlapping touch area around it. Then posting would open instead of the topic closing. The existing tests load topics until topics(root).getGroupCount() reaches 2, but none of them taps the header.

I want a real touch, not performClick. A click call goes straight to the view and would skip hit-testing, which is exactly where overlap bugs show up. So I find the back button's centre with getLocationInWindow and send ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, then idle the main looper. The test checks two things. getNextStartedActivityForResult must be null, meaning posting did not open. root.isAttachedToWindow must be false, meaning the topic really closed and the tap was not just dropped.